Pressing back on the home screen closes the app at once, even when the user is on another tab such as recents or contacts. Back should first return to the first tab. From the first tab, the app should ask for a rating one time only. A high rating should open the store listing. After that, back should close the task.

Today HomeActivity registers a back callback through com.bumptech.glide.c_2.J that only calls finish(). That ignores which pager page is showing, and the app never asks for a rating. I plan to move the back logic into its own small class that takes the activity and is passed to the same registration call. That keeps the order of the checks readable in one place and easy to test, instead of growing the lambda inline. The order is: if viewPager.currentItem is not 0, go to page 0. Otherwise, if the "is_rate_app" pref is not set, save it first and then show the rating dialog, so a crash or rotation can't make the prompt appear twice. Otherwise call finishAffinity so the whole task closes.

The test should walk the full sequence. Start on page 3, press back, and check the pager is at 0. Press back again, idle the looper, and find exactly one RatingDialogFragment. Click the fifth star, then press rate, and check that the next started activity has the "market://details?id=" URI. Press back a third time and check the activity is finishing.